The screen classes call the screen lifecycle and child lookups by different names. Some screens use onKey/onPaint/onAction/onMessage/onExit and findWidget. Others use enter/release/handleMessage or findComponent. The packet's type field is also read under different names. This market screen still uses the old set. It needs to follow the shared BaseScreen vocabulary so that its overrides actually override, and so that the screens read consistently. Behaviour must stay the same.

Right now MarketScreen looks up its children in onEnter with findWidget (ids 64006–64009, plus 64013 onward for the labels). It forwards keys through onKey, which calls handleKey and then super.onKey. It paints through onPaint, reacts to commands in onAction, and parses packets in onMessage by switching on packet.id. It tears down in onExit and clears the singleton instance there. Sibling screens such as TradeScreen, ItemMenuScreen and PagedListScreen are being moved to one set of names: getChild, handleInput, setLastKey, paint, onCommand, handlePacket, dispose and packet.type. Once BaseScreen and Packet use those names, the old methods here would stop overriding anything or would fail to compile. The market packet handling for case 10264 would then go silent.

I am doing a pure rename, not adding shims or aliases in BaseScreen. Aliases would keep two vocabularies alive, and that split is the thing I want to remove. The bodies stay untouched. handleInput still records the key before delegating, dispose still calls super before nulling instance, and onEnter still calls super.onEnter last. I need to keep the argument order (ctrl, alt, x, y) exactly, and pass alt to setLastKey as handleKey received it before.

Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to check that Packet exposes type. A useful test checks three things on this screen. Receiving a 10264 packet still repopulates entries. A command from rootWidget with the selector enabled still sends the selection. After dispose, getInstance yields a fresh screen.